The order query file in app.order2 does not compile against its dependencies. It imports an Adapter type from app.codec2 instead of Apollo's own Adapter. It also uses InputTypeAdapter as a bare class, and it refers to customer data under a name that does not resolve. The file should compile cleanly with the Apollo adapter types the rest of the query code uses.

The file currently pulls Adapter from app.codec2, while BooleanAdapter, CompiledField, CustomScalarAdapters, obj and present come from com.apollographql.apollo.api. So the query's adapter type probably doesn't line up with what those helpers expect. I'm switching to Apollo's Adapter. The name InputTypeAdapter is expected to be a usable adapter value, but ui2.InputTypeAdapter is the holder type, and the actual adapter lives on its companion as adapter7. Aliasing that companion member to InputTypeAdapter keeps every call site unchanged. Likewise, CustomerData should resolve to app.order2.Data, and an import alias does that without renaming usages.

Aliases beat editing each reference. The same approach is being used in the adapters2 files, and it keeps this file's body untouched. Whether adapter7 has the right type for every place InputTypeAdapter is used still needs a look. A compile of the package, plus a round-trip through the query's variable serialization, should pin this down.